Tags shown by the tag builder view are lost whenever the view is hidden and shown again. Showing the view always swaps in the pending list, so tags set with setTags while the view was visible are overwritten by an older or empty pending list. Tags stored while hidden should be applied once when the view appears, and a plain hide/show cycle should leave the current tags alone.

Right now the tag setter either updates the adapter directly when the view is visible or stores the list in pendingTags when it is hidden. onVisibilityChanged then assigns pendingTags to tagsAdapter.items every time this view becomes VISIBLE, whether or not anything was deferred. pendingTags starts as an empty list and is never cleared, so after a hide/show the adapter gets an empty or stale list, discarding whatever setTags or a visible set put there. The comment in onVisibilityChanged even describes this overwrite.

Clearing pendingTags after applying it would not be enough, because an empty list is also a legitimate deferred value, meaning "no tags". So I'm adding a boolean, hasPendingTags. It is set when the setter defers, and cleared by a visible set, by setTags, and by onVisibilityChanged after it applies the pending list once. The last write wins: setTags called after a hidden set cancels the deferred list. The setter comment about hidden storage stays as it is, and the onVisibilityChanged comment needs rewording. Tests should pin down three things: a hide/show with nothing deferred keeps the current items; a set while hidden is applied on show exactly once; and setTags after a hidden set is not overwritten on the next show.